The settings screen is written against method and type names that say nothing: the action bar is reached through `o0()` and `s(true)`, LiveData values are set with `k(...)`, dialogs are built with `m`, `j` and `a`, the Snackbar is shown with `V()`, and the word list has the unclear type `n.b_2`. Nobody can read or safely change this code. It should use the standard AndroidX, LiveData, AlertDialog and Snackbar names, so the screen is clear and can be maintained. Users should see no difference in how the screen behaves.

Today `onCreate` checks `o0()` for null and then calls `s(true)` on it. From context this is the up button on the action bar, but nothing in the name says so. The stored range is written into `minValue` and `maxValue` with `k(...)` before the observers are attached. Per the comment, that ordering makes the first delivery write back the stored range, not 1-2999. Both dialogs are built with `.m(root).j(R.string.ok, ...).a()`. The add-word confirmation calls `.V()` on a Snackbar. The word collection has the type `n.b_2`. I can follow all of this only by guessing from how it is used, and that is the real problem.

I'll use the public names that match each use. The action bar becomes `getSupportActionBar()` and `setDisplayHomeAsUpEnabled(true)`. LiveData writes become `setValue`. The builder calls become `setView`, `setPositiveButton` and `create`, and the Snackbar call becomes `show()`. The words become `androidx.collection.ArraySet<String>`.

I could wrap the unclear calls in small named helpers instead. That would only add a second layer of names over calls that already have well-known ones.

I'm choosing `setValue` over `postValue` on purpose. The seeding in `onCreate` and both `onTextChanged` callbacks run on the main thread. `setValue` also delivers at once, and the ordering comment about the first observer delivery depends on that. `postValue` would defer the write, so it could change when the stored range lands relative to the observers.

The behaviour must stay the same:
- the null guard around the action bar stays;
- the range dialog's OK button still does nothing, since every keystroke already saves through the observers;
- the add-word dialog keeps `setCanceledOnTouchOutside(false)`, so only OK or back closes it;
- the word is saved and added to `wordAdapter` only on OK.

One edge is an empty text in the range fields, which goes through the same observers as before. I'm not changing how it is handled, but it probably needs a look later.

This can't be done in one file. `repository.getWords()` in `MarkStore` has to return `ArraySet<String>`, and `WordListAdapter`'s constructor has to accept that type, or this screen won't compile. The same action-bar pattern appears in `ChoiceCorrectAnswerActivity` and `MarksActivity`, and the LiveData pattern in `ChoiceCorrectAnswerActivity`, so those get the same renaming. The quiz activity's delayed next question also moves to the named RxJava calls. Other callers of these APIs probably need the same treatment, and I'll search for leftovers.

A test should pin down the following:
- the settings screen opens with the up affordance;
- stored min and max values show up instead of the defaults, and typing in the range dialog saves them with no tap on OK;
- adding a word shows the "added" Snackbar and the new row in the list;
- tapping outside the add-word dialog neither closes it nor saves anything.